The hand-maintained Dagger factory that supplies DiscoveryRepository2 is out of step with RepositoryModule. The module's "download status" dependency now resolves to the connectivity repository, IConnectivityRepository, but this factory still declares DownloadStatusSource. It also calls a module method that no longer matches the discovery provider. The profile factory and the profile view-model injector have the same drift. The factory should accept and pass on the connectivity repository and call the module's current discovery provider, so the dependency graph builds and DiscoveryRepository2 is created with the right collaborators.

ProvideSyncRepositoryFactory builds DiscoveryRepository2 from five collaborators: a Context, the KrikeyDatabase, the KrikeyAPIClient, a download-status source and the MediaCache. In the static helper they are passed in that order to `instance.provideCommentRepository(...)`, and the result goes through `Preconditions.checkNotNull`. The fourth collaborator is typed as DownloadStatusSource in the import, the field, the constructor, `create` and the static helper. RepositoryModule now imports `IConnectivityRepository as DownloadStatusSource`, so the type its providers actually declare is IConnectivityRepository. A factory that still asks for the old interface no longer matches what the module expects.

The fix is to retype that slot as IConnectivityRepository everywhere it appears and to call the module's discovery provider. In step with the profile factory, which moves from `provideLessonProgressRepository` to `provideProfileRepository`, I expect that to be `provideDiscoveryRepository`, though I still need to confirm the exact name and its parameter list in the module. I am keeping the field names as they are. The class comment already warns that they do not match their types: `preferencesProvider` holds the API client, `userRepositoryProvider` holds the download-status dependency and `dataStoreProvider` holds the MediaCache. Renaming them would spread the change across the whole class for no gain, since the fields are private and callers of `create` never see their names. I am only updating the comment line that names the type held by `userRepositoryProvider`, so it stays accurate. Wrapping IConnectivityRepository in an adapter that exposes the old interface would also work, but it adds a layer that the module no longer uses.

The main risk is argument order. The new provider must take context, database, API client, connectivity repository and MediaCache in exactly that sequence. If any of them share a type the compiler will not catch a swap, so I check the order by type, not by name. The non-null precondition and its message stay unchanged.

The same retyping is needed in ProvidesProfileRepositoryFactory and in ProfileFragmentInjector, including `injectUserRepository` and the `userRepository` field on ProfileViewModel. Any other generated or hand-written factory that still references DownloadStatusSource probably needs the same treatment, and I should search for it. A test should build the factory with stub providers and call `get()`. It should assert that the module's discovery provider receives the same IConnectivityRepository instance in the fourth position and the same MediaCache in the fifth, and that the returned DiscoveryRepository2 is the module's result. If possible it should also assert that a null from the module raises the precondition failure.